The add-friend-by-clinic screen still pulls the current user's id and its list setup from the shared ApiRequestFactory helper. Other screens take the logged-in user's id from AccountHelper, which also supplies the clinic id here. The screen should get both ids from that one source, and its list should keep its default item animation without depending on the helper.

Right now AddFriendByClinicActivity calls ApiRequestFactory.setupRecyclerView(friendList) right after setting the LinearLayoutManager. It passes ApiRequestFactory.getCurrentUid() to presenter.loadDentists, while the clinic id comes from AccountHelper.getInstance().getAccount().getClinicId(). So one request takes ids from two places that could drift apart. The same helper, under several package names and method names, shows up across the codebase: currentUid, getUid, getDoctorUid, getDentistId. I'm moving those call sites to AccountHelper.getInstance().getUid() as well, including the contacts activity, the group presenters, the calendar and month presenters, and the wallet and recharge paths. Then the activity needs only AccountHelper, which it already imports.

For the list, the least surprising replacement is to set a DefaultItemAnimator on friendList directly. Whether setupRecyclerView did anything beyond that still needs a look, so I'll confirm nothing else is lost. setHasFixedSize, the adapter and the loading flow stay as they are. A test should check that loadDentists receives AccountHelper's uid and clinic id, and that the list has a DefaultItemAnimator. I should also check what getUid returns when no account is loaded. The clinic id lookup already assumes getAccount() is non-null.